Many classes in the TV app, among them the movie detail content lambda, the view-model lambda, the sync launcher, the download queue loader and several state holders, type their coroutine scope as the project-local `CoroutineScope2` and not as kotlinx.coroutines' own scope type. Scopes from the coroutines library cannot be passed in without going through that extra type. Code that uses these classes also has to know about a second, parallel scope abstraction. Every place that stores, accepts, casts or implements a coroutine scope should use the standard kotlinx.coroutines `CoroutineScope`. Runtime behaviour must not change.

Right now `MovieDetailContent2` stores its captured scope in a field `context` typed `CoroutineScope2`. Its constructor takes that type. Inside invoke it copies the field into a local `scopeContext` of the same type, and that local feeds the remembered header handler. The same type shows up across the codebase. `ViewModelLambda` takes it in two constructors and casts `fifth` to it before calling `LaunchHelper.N`. `LaunchSyncOnce`, `ChannelCollector` and `RestrictedScopeBlock` hold one. `OffsetPositionUpdater`, `DownloadQueueLoader` and `TimedProbe` receive one in invoke. `DelegatingStateHolder` and `CloseableScope` implement it.

The underlying need is a single scope type. Keeping `CoroutineScope2` and adding adapters, or making it extend the library interface, would leave two names for one concept, and every boundary would still need a wrapper or a cast. The cleaner route is to swap the type everywhere it is declared, implemented or cast. Each file then gets a plain import of `kotlinx.coroutines.CoroutineScope`, in Java and Kotlin alike. In this file that means the field, the constructor parameter and the local in invoke. The remembering logic is keyed on the scope instance and the interaction source, and it stays exactly as it is; only the declared type changes.

This only works if the change is total. Every caller constructing `MovieDetailContent2` has to pass a library scope. `LaunchHelper.N` probably needs its first parameter retyped too, otherwise the new casts in `ViewModelLambda` will not line up. `DelegatingStateHolder` and `CloseableScope` need to keep satisfying the library interface through their stored `CoroutineContext`. I still need to look at how `CoroutineScope2` declares its context member, so the overrides match the library's `getCoroutineContext`. Once nothing refers to it, the old type can probably be deleted, and a project-wide search should confirm nothing still mentions it.

Behaviour should be identical, so the main check is that everything compiles with the old type gone. A useful test builds the movie detail content with a real library scope, for example a test scope. It should assert that the header handler is rebuilt when the scope instance changes and reused when only the localizer changes. Another test can close a `CloseableScope` and assert that its job is cancelled.